The auto-migration classes run their schema SQL through a Room helper that takes the statement first and the connection second. They should use the standard SQLite driver helper for executing a statement on a SQLiteConnection, so every migration follows one consistent convention that works with the driver-based API.

In SagerDatabase_AutoMigration_18_19_Impl, migrate receives a SQLiteConnection and adds the two NOT NULL TEXT columns, tlsSpoof and tlsSpoofMethod, to rules. It does this by calling Room.execSQL with the SQL string first and the connection second. The migrations work against the driver-level connection, so I want them to use the androidx.sqlite SQLite.execSQL helper, which takes the connection first and then the statement. I keep the SQL text exactly as it is, with the empty-string defaults, so existing rows end up the same. I also drop the Room import, since nothing else in the file uses it.

The other generated migrations (3_4, 4_5, 7_8, 10_11, 11_12, 17_18, 22_23) already make the same swap, including the argument order. If I leave this one out, the set is inconsistent, and it probably no longer compiles if the Room overload is gone. A migration test from 18 to 19 should confirm that both columns exist, that they are NOT NULL, and that existing rules rows read ''.